The admin activity log screen takes a "search query" at start-up and sends it to the sync as if it were the community id. Callers must also pass the chat id again when listening. It should take the chat, community and channel explicitly and keep them consistent.

Today `init(chatId, query)` starts `repository.syncAdminsLogsCommunity(chatId, query)`, so whatever the caller calls a query is really used as the community to sync. Meanwhile `searchQuery` is declared `lateinit` but never assigned here. `listenActionsUpdates(chatId)` takes the chat id a second time, so the fragment could sync one chat and listen to another. Filtering by text already happens locally in the fragment through `adapterActions.filterMessages`, so the view model doesn't need a query at all.

I'll make `init` take `chatId`, `communityId` and an optional `channelId`, store `chatId` in a `lateinit` property, and have `listenActionsUpdates()` read it. The catch is that listening before `init` now throws on the uninitialized property, so the fragment must call `init` first. `channelId` is accepted but not yet passed to the sync. Callers of both functions need updating; that is probably only the admin log fragment, but it still needs a look. A test should pin down that the sync receives the community id and that listening uses the chat passed to `init`.